The magic detail layer names its three text rows in a misleading way. The row for the magic's name is called `positionName`. The row for its experience is called `labelDescribe`. The row for its effect text is called `labelVocation`. These names seem copied from a position or vocation screen, and they do not describe what the rows hold. Anyone reading or changing `changeInfoByData` has to work out which field feeds which row. I want the three fields renamed so each name states what the row shows. The layout, labels, fonts, colours and runtime behaviour must stay exactly as they are.

The layer builds three `KkImageTwoText` rows in its constructor. The first sits at the top. Its pre label is empty and its after label uses `LColor.nameColor`. In `changeInfoByData` this row is filled with `dataTrainMagic.name` and "Lv" plus the level, both coloured by quality. The second row has the fixed pre label "道术经验" and takes `getExpDetail()` as its after label. The third row starts with "增加爆击率：" as its pre label. When data exists, that pre label is overwritten with `getDescribe()` and the after label is cleared. When `dataTrainMagic` is null, all the labels are cleared except the experience row's fixed caption.

The problem is naming only. `positionName`, `labelDescribe` and `labelVocation` describe neither the content nor the role of the rows. `labelDescribe` is the worst case: it holds experience, while the real description text goes into `labelVocation`. That is a trap for the next edit. Someone could easily wire the description into the wrong row.

I'll rename the fields to `labelName`, `labelExp` and `labelEffect`. They match the data each row shows, and the `label` prefix fits the style the other two already partly use. Another option is to leave the names and add comments, but comments drift, and the field names appear in every use anyway. I also considered restructuring the rows, for example putting the description into the second row's slot. That would change what users see, which is outside the scope here.

The fields are private, so every use is inside this class: the declarations, the constructor setup and both branches of `changeInfoByData`. Still, I should search the project for the old names in case something reaches in through reflection or a subclass copy. Any hit would need a look, but that is probably not the case for private fields. I must rename every line consistently. A missed reference would fail to compile, so the compiler acts as a backstop. I must not touch the strings, positions (`startx`, `offsety`), sizes 185 by 32, fonts or colours.

There are a few quirks I will leave alone, because this is a pure rename. The effect row's initial caption "增加爆击率：" is overwritten as soon as data arrives. `offsety += gapy` is immediately followed by `offsety = 60`. I keep the null branch exactly as it is: it clears the name row's labels, the experience row's after label, and both of the effect row's labels. After the rename, each line should read the same with only the identifier changed.

No dedicated test is needed for a rename, but a quick check would help. Open the layer with a `dataTrainMagic` set and confirm three things: the name and level appear in quality colour, the experience detail sits next to "道术经验", and the description shows on the third row. Then clear the data and confirm the rows blank out as before. A build that compiles cleanly confirms no reference to the old names remains.